The light list misbehaves in three ways. Tapping scan while Bluetooth is off gives no feedback; the user should see the scan-error message. When a connected light drops its link with GATT status 133, as out of range, the app seems not to treat it as a drop. The light still counts as ready, stays listed and is not reconnected when it returns. And when a row recycled from a connected light is shown for a light that refused authorisation, the on/off switch still appears. Each of these leaves the list lying about what the user can do.

Each of these probably comes from the list code handling only the plain case. The scan button probably starts a scan without checking whether the adapter is on, so nothing tells the user why nothing happens. The connection callback probably treats a disconnect as a drop only for the usual status, so a 133 leaves the light's state untouched. The adapter's getView probably sets the switch to visible for connected lights and never hides it for others, so a recycled row keeps whatever the last light left it. I still need to read the scan handler, the GATT callback and the adapter to confirm this.

For the adapter, the fix is to set the switch's visibility on every path through getView, rather than add a special case for refused lights. A recycled view can come from any prior state. For the 133 drop, it has to take the same route as any other disconnect: mark the light not ready, remove its row, and let the usual reconnect pick it up when it is seen again. It must not retry at once while the light is still gone. For scan, check the adapter state first and show light_scan_error instead of starting.

Tests should pin each case. With Bluetooth off, clicking the centre bottom button should show the scan-error toast, and the existing scan-resumes check should still pass afterward. For the link loss, loseLink then powerOff should leave the light not ready and out of the list, and powerOn should bring it back ready on its own. For recycling, pass desk's live row as convertView to getView at hall's position after hall is refused, and expect the switch to be GONE.